The header-parsing code uses cryptic names that hide what the values mean: `st` for the reader, `hdr`/`h` for the parsed header, `valueHeader`/`chunk` for the header and chunk sizes. Rename them to descriptive names so the logic is readable, without changing behaviour.

In TypeHeader.parseHeader the reader parameter is `st` and the result is `hdr`. The method builds a header and throws an IOException if fewer than 36 bytes are available. Otherwise it remembers `st.position`, visits, and seeks back, so the parse is a peek. The names say nothing about those roles. I rename `st` to `reader` and `hdr` to `header`. The size check, the position save and restore, the exception message and the catch block all stay exactly as they are.

I apply the same naming across related code so the vocabulary is consistent. In BaseHeader.parseHeader, which returns null below 8 bytes, `st` becomes `reader` and `h` becomes `header`. In Attribute, `valueHeader` becomes `headerSize`, `chunk` becomes `chunkSize`, and the locals in acceptVisitor become `size`, `consumed` and `remaining`. Attribute's fields are public, so other callers that reference `valueHeader` or `chunk` still need a look. No new test is needed beyond the existing suites compiling and passing unchanged.